The generated binding classes for our list item and header layouts, SkuViewItemLayoutBindingImpl among them, refer to their lifecycle hooks and helpers through one-letter names: a, f, g, h, c and d. One letter can stand for several unrelated things. The Javadoc has to explain what "a()" means, and it is hard to check whether an override really matches the hook it claims to replace. We want every binding class, and the adapters they call, to use descriptive names that say what each hook does, with no change in behaviour, so the dirty-flag logic can be read and reviewed directly.

Right now the SKU item binding's constructor calls a(root) and then g(). It overrides f() to report pending work and g() to reset dirtyFlags to 0x10 and call h(). Each setter ORs in its own bit, calls notifyPropertyChanged and then super.h(). setSkuView also calls a(0, SkuView) before it stores the field. The protected a() copies and clears the flags under the lock and then writes the views. It uses TextViewBindingAdapter.d for text and ViewDataBinding.c for the placeholder drawable. The logic is sound. The names are what get in the way.

The worst one is a. In this file alone it is the no-argument bind pass, the one-argument root-tag call and the two-argument observable registration. In the coupon point binding it is also the variable setter, and on ViewDataBinding it is the static view-mapping helper. Neither the comments nor a reviewer can tell them apart without tracing overload signatures. g, f and h are just as opaque, and the comments already have to spell out "applied by a()". I'll give each one a name that says what it does. The bind pass becomes executeBindings, the reset becomes invalidateAll and the pending check becomes hasPendingBindings. The schedule call becomes requestRebind, the root tag call setRootTag and the registration updateRegistration. The text and drawable helpers become setText and getDrawableFromResource. Elsewhere, the variable setter becomes setVariable and the mapping helper mapBindings. The personal header binding already calls setRootTag(root) but still uses g, f, h and a, so the classes don't even agree with each other today.

One option is to keep the short names and add descriptive wrappers that delegate to them. I'm rejecting that. The overrides here are what the base class invokes, so they would keep their one-letter names, and every concept would end up with two names. Improving only the comments is no better, because the overloading of a is exactly what makes the comments necessary. The rename has to be carried through: the overriding methods, the super calls, and the static and adapter calls all change together.

That means the base binding class, TextViewBindingAdapter and the other concrete bindings probably change in the same pass. I still need to check that the base class declares these methods under the new names with matching signatures. Every override here carries @Override, so any mismatch fails to compile and can't silently become a new, unused method. That is reassuring. A helper that is not an override, such as the static drawable lookup, gets no such check, so I have to confirm it resolves. I also need to update the class Javadoc and the method comments that mention a() so they name executeBindings().

Edge cases are mostly about keeping behaviour identical. invalidateAll must still assign 0x10 rather than OR it in. Every mask in the bind pass must still include 0x10. setSkuView must still register the observable before it assigns the field. The property ids passed to notifyPropertyChanged (60, 57, 45, 113) must stay as they are. The lock-copy-clear order in the bind pass also stays untouched, so a setter that races the pass is still picked up next time.

For tests, I need to pin down the following. A freshly constructed binding reports pending bindings until executeBindings runs, and afterwards it reports none. Calling a setter flips the pending state back and requests a rebind. After setSkuView and a pass, all texts, the two visibilities covered by the 0x11 check and the image URL are applied. A showDivider change alone updates only the divider. Compiling the whole module is itself a check that no old name remains.